The seller-ads detail test sets the price filter by hand: it taps the price field, grabs the latest dialog, types the upper bound and confirms. The filter-header tests already do exactly these steps in their own helper. Two copies of the same dialog steps mean one gets missed when the dialog changes. The seller-ads test should reuse the single existing price-filter step.

In SellerAdsTest, after opening a seller's list and waiting for "Объявлений – 2", the test clicks R.id.tvPrice on the filter fragment and idles. It then casts ShadowDialog.getLatestDialog() to AlertDialog, sets "500000" into R.id.etPriceTo and clicks BUTTON_POSITIVE. FilterHeaderTest.setPriceTo(Fragment, String) starts with the same click and dialog lookup, so the steps are duplicated. That helper is private today, so I make it public and call FilterHeaderTest.setPriceTo(filter, "500000") from here. This drops the EditText, AlertDialog and ShadowDialog imports and adds an import of FilterHeaderTest. I considered moving the helper up into ScreenTest, as is being done with choose, but price filtering belongs to the filter screen, so keeping it there with wider visibility is enough.

The rest of the test stays as it is. It still waits for "Объявлений – 1" and then clears through R.id.tvClear. The check that matters is that the seller list narrows from 2 to 1 after the shared helper runs. That only works if the helper idles after confirming, or if the existing await covers the delay. I need to confirm that in the helper's body before relying on it.